When the turntable game sheet opens, the countdown can fail: it may never tick, or the sheet may crash, because the countdown task is probably used during construction before it exists. Opening the sheet should reliably start and update the countdown.

In `TurntableGameSheet`, `mCountdownRunnable` is declared further down the class, after a block that ends by calling `turntableStart()`. Kotlin runs property initializers and `init` blocks in the order they appear in the source. If that earlier block, or anything it calls such as `turntableStart()` or `updateCountdown()`, posts or removes `mCountdownRunnable` while the object is being built, the field is still null at that moment. Kotlin treats it as non-null, so this probably shows up as a null-pointer crash or as a countdown that never gets posted. Whether that block really is an `init` block, and which calls touch the runnable, still needs a look.

The simplest fix is to move the declaration up beside the other runnables, `joiningTheGameWillDeductRunnable` and `turntableResultRunnable`, so it exists before any constructor-time code can reach it. I could make it `by lazy` or wrap every access in a null check. But plain ordering keeps the field a simple value, matches the neighbouring runnables, and guards against null without hiding the real bug. The lambda body stays `updateCountdown()`. Other fields that init code uses are worth checking for the same ordering problem. A test should construct the sheet and confirm that the countdown starts and updates without an exception.